When no "export_path" parameter is set, group check lists get exported to a bogus location. The fallback is "." followed by the path-list separator (":" or ";") instead of the working folder. Exports without that setting should land in the current working directory.

In the controller's setup code, exportDir is read from the user's "export_path" parameter via ClientDaoImpl.getParametrsByIndex. When that parameter is null, the fallback is "." plus File.pathSeparator. That separator divides entries in a path list, so on Unix the fallback becomes ".:" and on Windows ".;". Neither is the working folder. A file name appended to it yields a path like ".:report", which probably fails or writes somewhere odd. The fix is to use File.separator, giving "./" or ".\", and to correct the comment above it to match.

I'm keeping the null check as it is, and a configured value is still used verbatim. I should check how exportDir is combined with file names elsewhere, so a configured path without a trailing separator is probably worth a look, but that is a separate matter. A test should pin down that with no export_path parameter, the export lands in the working directory.